The same modifier concept goes by several type names across the UI code (ModifierList, ModifierChain, UiModifier). Lambda classes such as ScreenContentLambda cast to these names, and Unit and Function2 are used without being imported. The code should use one modifier type consistently and compile cleanly.

ScreenContentLambda dispatches on classId. In cases 0 and 2 it casts obj2 to ModifierList and stores that reference into the modifier field of ModifierResult or ModifierMeasure, then returns Unit.INSTANCE. The class implements Function2 and returns Unit, but imports neither kotlin.Unit nor kotlin.jvm.functions.Function2. The casts name ModifierList, while the callers and related classes are moving to a single Modifier type. SwitchFunction, DispatchLambda2, AuthComposables and ToolbarContentLambda are being switched to Modifier in the same effort. Once those fields hold Modifier, a cast to ModifierList would no longer match what is stored.

I am changing only the casts and their local variable types, and adding the two kotlin imports. The store still keeps the same reference, so nothing changes at runtime for a value that is already a Modifier. The fields ModifierResult.modifier and ModifierMeasure.modifier must also be typed as Modifier; that still needs a look. The other cases (1, 3 and 4) may have similar casts that also need checking. A test should invoke variants 0 and 2 and confirm that the exact passed instance is stored and Unit.INSTANCE is returned.